The form and state job tests each carry their own copy of the logic that writes a start scene 500, points startup at it, launches the app and waits for it to settle. AppHost repeats that logic for its button scene too. These copies should be consolidated into one shared helper so fixes don't have to be made in several places.

Right now FormJobsTest and StateJobsTest each have a private startOn. It writes scenes/500.json with the given variables and children. It rewrites startSceneId from "100" to "500" in startup.json and starts the host. Then it asserts that "go" is visible and the splash is gone. AppHost's button-scene setup does the same things inline, with empty variables, and waits on "B0" using check. The only real differences are the children, the variables and the text it waits for. So I want one public AppHost.startOn(children, variables, shown), and the button setup should call it with shown = "B0".

In the two test classes, I'll keep the private startOn signature as a one-line delegate passing "go". That way the call sites stay unchanged. One small behavior change: a timeout now fails through check in AppHost instead of assertTrue in the test. It still fails the test, just as an IllegalStateException. The existing tests that use startOn and the button scene are the coverage here. They should pass exactly as before.